Sound effects are played with bare numeric IDs such as 110, 177 and 103 at call sites throughout the app, including the test fragment. Readers cannot tell which sound each number means. Call sites should refer to sounds by readable names, with no change in which sound plays.

Right now the test fragment plays sound 177 about 900 ms after the test-pass layout appears. It plays 110 when `learn_close` or `test_icon` is tapped. The same literals recur across the app: 110 is the generic tap in dialogs, tab bars, and the press-down handlers of custom buttons, 177 plays when the HP and consume dialogs show, and 103 marks a wrong letter. A number tells a reader nothing, and a typo would play the wrong sound unnoticed. I'll give these IDs named constants on `SoundPlayer`: `BOTTOM_TAB_CLICK`, `RECOVER_HP` and `ANSWER_WRONG`. Each constant must keep exactly the old value. The numbers are probably keys into whatever table `SoundPlayer` loads, so keeping them avoids touching that mapping.

This is a pure rename. Every caller has to move over together, and I should search the rest of the project for remaining literal `play(` calls. A check should confirm that each constant equals its former literal, so the same sounds still play.